Across the codebase, string resources are fetched through a helper called `getString3` on `CommonUtils`. The numeric suffix is unclear and says nothing about what the method does. That makes call sites harder to read and invites confusion about whether other variants exist. Call sites, including the zodiac constellation name table in `DateUtils`, should use a plainly named string-lookup method on `CommonUtils`, with no change in behaviour.

`DateUtils` builds its static `constellationNames` array by calling `CommonUtils.getString3` once for each of the twelve `R.string.string_constellation_N` resources. The same helper shows up in activities, fragments, view models, dialogs and the push notifier, both with `R.string` references and with raw integer ids. The only problem is the name: the "3" tells a reader nothing. I plan to rename the call to `CommonUtils.getString` everywhere rather than add a wrapper, so there is one clear entry point and no leftover alias. The rename also has to reach the remaining call sites in other files.

I still need to check that `CommonUtils` has no existing `getString` overload whose signature or semantics differ. If it does, these calls could resolve to it and change behaviour. The new method must keep whatever `getString3` did about context and locale. This matters most in `DateUtils`, because the array is filled during static initialization, and the comment on the array says that requires the string resources to be available. A test should confirm that `constellationNames` still gives the same twelve localized names, in the same order, once resources are loaded. Ideally it also checks that the project builds with no remaining references to `getString3`.